Several test classes each carry their own copy of the same console-capture boilerplate: swap System.out, run a main method, restore the stream, read the buffer. The table comparator test is one of them. The capture should live in one shared place, so every test gets the output the same way and the stream-restoring logic cannot drift between copies.

Today TableComparatorTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs DBUtilityTableComparator.main with an empty argument array, puts System.out back in a finally block, and then parses the last JSON object out of the captured text. ReportingMainTest has the same block almost word for word. I'm putting the capture once into RunSettings, which the tests already share for reset, set and runSuite. It becomes a static printed method that takes a small functional interface whose run method may throw Exception, so a main method fits as a lambda. The finally-based restore stays inside the helper, so a throwing main still leaves the console intact, and the exception still reaches the test. I don't want a TestNG listener or a base class: a lambda at the call site keeps each test readable and needs no inheritance.

In this test I drop the ByteArrayOutputStream and PrintStream imports and add the RunSettings import. The JSON parsing and the assertions on Similar and DifferentSource stay as they are. While I'm in RunSettings, I'm also adding a key/value parameters helper, since several suite tests build the same HashMap by hand. The existing assertions should keep passing with the same captured output.